Several UI test classes each carry their own private copies of the same user gestures: opening a side-menu item through the home block, and pulling a list down to refresh it. The favourites tests have both. The copies have started to drift; one pull helper sets the spinner first and another does not. A fix to the gesture would have to be made in every class. I want these gestures to live in one place on the shared phone test driver, and the favourites tests to use it, without changing what any test checks.

Today the favourites test class defines two private helpers. `menu(int)` clicks `R.id.home_block` and then the given item. `pull()` looks up `R.id.swipe_container`, turns on its refreshing state, reads the layout's private `mListener` field by reflection, calls `onRefresh()`, settles the phone and returns the layout, so the caller can check that the spinner has stopped. The video tests hold an almost identical `pull()`. The feed tests hold a variant that fires the listener without setting the spinner first and returns nothing. The side-menu tests have their own `openFromMenu`, which matches `menu`. Scrolling to the end exists twice as well, with small differences in how the last index is worked out.

The problem is duplication that is drifting. Each class imitates the same gestures, and the reflective hook into `SwipeRefreshLayout` is the fragile part. If the support library renames that field, or the layout id changes, every copy breaks in its own way. The feed version also shows that a pull there behaves a little differently from a pull elsewhere.

I'm moving these into `Phone`, which already holds `click`, `settle`, `longTapRow`, `tapRow` and an options-menu `menu(int)`. That last name is why I won't keep calling the side-menu gesture `menu` on the driver: it would clash with the existing options-menu method, and `menu(R.id.slider_menu_video)` would call the wrong thing. I'm naming it `fromMenu(int)`, and it returns the activity from the final click so callers can assert on it if they need to. `pull()` on the driver keeps the favourites/video form. It sets refreshing to true, fires the listener, settles, and returns the layout. Returning the layout keeps `assertFalse(phone.pull().isRefreshing())` readable. It also makes the stop-the-spinner checks meaningful, because the spinner is definitely on before the listener runs. `scrollToEnd(int listId)` takes the list id so the feed and video lists can share it.

In this class the change is only a substitution. Every `menu(R.id.slider_menu_...)` call becomes `phone.fromMenu(...)`, and every `pull()` becomes `phone.pull()`. The `longTap` and `rows` helpers stay local because they are specific to this screen. Once `pull()` moves out, the `SwipeRefreshLayout` import here probably has no other user, so that still needs a look. The other copies go the same way. VideoTest and FeedTest drop their pull and scroll helpers, and SideMenuAboutTest drops `openFromMenu`. For FeedTest, the shared pull now also sets refreshing before firing the listener. I expect its row assertions to be unaffected, but that is worth confirming when I run it.

There are edge cases to check. `fromMenu` on the screen that is already shown should still just close the menu. The side-menu test that walks the items in reverse exercises this with its own two clicks, not the helper, and uses the shared helper only to reach each screen, so the shared helper must not add any extra step. `pull()` has to work whether or not the list has a post in it. The favourites test with only a video row pins this down: the spinner must stop even when there is nothing to refresh by comment count. `scrollToEnd` has to select the true last row, including a loading footer, so that paging triggers.

No new tests are needed. The existing ones are the specification, and they should pass unchanged against the shared helpers. In particular, the favourites pull test should still see the comment count go from 1 to 2 after another reader comments. Both pull tests should still find `isRefreshing()` false afterwards, and the offline favourites scenarios should still open from the side menu and show the stored rows and page.